In the signing dialog, several fields on the shared core object have names that do not match their use. The counter passed to addBioData for each stored photo is called cameraDelay, and the face-detection fields are called strokeCount and pointCount. Readers are misled. Rename them to reflect their real roles without changing behaviour.

In PhotoTakenCallback, the photo path reads touchListener.core.cameraDelay and increments it as the index argument to addBioData. The field starts at 1000 and is reset to 1000 when the camera is enabled. Nothing in these paths treats it as a delay, so the comment has to explain the name. FaceDetectionTask has the same problem. It stores the rotation angle in strokeCount and the result of findFaces in pointCount. I'm renaming the three fields on SingleSignDialog to photoIndex, rotationAngle and facesFound. I'm only renaming, not adding wrapper accessors, because the fields are package-private and used directly.

Every reader has to switch to the new names. That means the declarations, the reset to 1000, the increments in both callbacks, the rotation loop, and the facesFound checks. Other uses of the old names elsewhere in the package still need a look. The post-increment order must stay the same, so the first stored photo still passes 1000 and later photos get higher values. A test should pin that down, along with the unchanged face-detection outcome.